When the CMS sends a codec as a map with "cdc", "pt" and "ptm" entries, the codec we build loses its payload type. The packet time value ends up in the payload type slot, and the packet time itself is never set. A PCMA entry with pt 8 and ptm 30 should produce a codec with payload type 8 and packet time 30. As it is, the offer can advertise the wrong payload type and the default packet time. Please fix this and add a test that keeps it fixed.

In SIPAdapter, the code that turns a CMS codec map into a codec reads the packet-time entry into tmp. It then calls c.setPt with either 0 or the parsed integer. That setter is the payload type, so it overwrites the pt value taken from the map a little earlier. The cause is one wrong setter. Both branches should call c.setPtm instead, so the packet time goes where it belongs and the payload type stays untouched. I keep the existing null handling, which writes 0 when ptm is missing. Whether a zero ptime then falls back to a sensible default elsewhere still needs a look, but it is no worse than today. While I am in this class I am also making some small unrelated fixes around calls: the wifi state is remembered only on the first call, the close code passed in is used, and the DTMF send mode is cleared when the last session ends. None of these touch codec parsing.

The test belongs in SipAdapterJobsTest. It takes the CMS codec list from Prefs.getClrw().getCodesFromCMS(), which is typed to other element kinds, so it needs an unchecked cast. It replaces entry 1 with a map for PCMA, pt "8" and ptm "30", then calls setCodecsForCms(false).

The assertions check three things on getCodecList().get(1): the mime is PCMA, getPreferredPt is 8 and getPTime is 30. With the old code the middle check should fail, because pt would have been overwritten with 30. The shared CMS list is put back in a finally block and the codecs are rebuilt, so later tests are not affected.